Callers of EditionErrorCodes reach the same error constants through several different accessors (getErrorCode, getErrorMessage, messageFor, getMessage). Error reporting should go through one consistent entry point, so every error shown to users is surfaced and recorded the same way.

In KycNextActionObserver, both failure branches build an error overlay with EditionOverlayHelper.createErrorData, passing EditionErrorCodes.getErrorCode for BROWNIE (the listen-URL path) and OREO (the checkout-URL path). Elsewhere, the same kind of lookup goes through getErrorMessage, messageFor or getMessage, for toasts and overlays alike. Because the names are mixed, it is unclear whether a caller gets a code or a message, and nothing ties every use to one behaviour. I am moving all of these call sites to the single EditionErrorCodes.logErrorCode accessor. The name suggests it records the code as well as returning the value to display, but I still need to confirm that in its definition.

The main risk is the return type. Here the value fills the slot that getErrorCode filled, while other files drop it into Toast.makeText and showErrorOverlay where getErrorMessage or messageFor was used. I need to check that logErrorCode returns a type that createErrorData accepts at that position. I also need to decide whether the old accessors stay. Any other callers still need a look before the old accessors go. A test should check that the BROWNIE and OREO overlays still show the expected text and keep their closures, and that each failure goes through the new accessor exactly once.